Several list screens in the app, among them the review list, depend on the pull-to-refresh recycler library through meaningless names: the load listener interface is `SuperRecyclerView.b_2`, and the spacing decoration is a class called `j`. These names say nothing about what they do. The library's types should have readable names so these screens can be read and maintained.

The review list activity implements `SuperRecyclerView.b_2` as its refresh and load-more callback. It also adds a one-dp gap between items with `new j(...)`, where the gap comes from `DisplayUtil.dip2px`. The same opaque names show up in the boom goods list, the boom zone list and search screens, and in the hot-goods detail page, which uses the fully qualified `j`. The library's nested listener interface is probably to become `LoadingListener`, and `j` to become `SpaceItemDecoration`. Every caller has to switch in the same step or the build breaks.

In this file I change the import, the `implements` clause and the decoration constructor. Nothing else changes: the progress styles, the adapter setup and the spacing value stay as they are. I could add aliases and keep the old names working, but a clean rename means no second path for the same thing. I still need to check that the callback methods this activity overrides keep the names the renamed interface declares. For testing, a compile of all the listed screens is the main check, plus a manual pull-to-refresh and load-more run and a look at the item spacing.